The purchase-cards screen has naming that goes against Kotlin conventions and misleads readers. The private helper that credits a bought card on the server starts with a capital letter, so it reads like a class or constructor. The success dialog is held in a variable called `builder`, though it is an already-created dialog. The wanted outcome is conventional, accurate names in this screen and in related code, with no change in behaviour.

Right now, after a purchase, the activity consumes the product through `bp?.consumePurchase(productId)`, shows the loading indicator and calls `AddCardApi(productId)`. That helper calls `getSkuReward` with the access token, user id and product id. When the response code is 200 it builds an alert with `AlertDialog.Builder(...).create()` and keeps it in a variable named `builder`, then sets its title, message, non-cancelable flag and an "Ok" button that opens `DashBoardActivity` and calls `finishAffinity()`. The PascalCase function name and the `builder` variable name are both misleading, since `create()` has already turned the builder into a dialog. I'm renaming them to `addCardApi` and `dialog`.

The function is private, so its single call site in the purchase callback is the only reference to update. The dialog variable is local. Neither rename affects runtime behaviour: the title, message, button text and navigation stay identical. The same cleanup also fixes the `setTotalErning` typo in `SharedPref`, which becomes `setTotalEarning`. That one is public, so every caller across the project still needs checking and updating. No new test is really needed. A build that compiles cleanly, plus a quick check that a successful card purchase still shows the dialog and returns to the dashboard, is enough.